On the medical management school course list, picking a theme and then confirming with no theme selected still filters by the old theme. The full course list does not come back. Load-more paging can also drift from what was actually loaded. An empty theme confirm should clear the theme filter, and paging should follow the pages actually received.

When the theme picker in MedicalManagementSchoolFragment comes back non-empty, themeIds is set to the comma-joined names. When it comes back empty, only the label color resets to #222222 and themeIds keeps its old value. Because any filter change restarts at page 1 with the stale id string, unpicking a theme never restores the full list. The fix is to set themeIds to "" in that empty branch, which matches how lecturers are handled in SchoolHomeFragment. A test should open 心血管学院, pick 慢病管理 and confirm so that one course shows, then unpick and confirm so that both courses show again.

Paging has a related weakness. onLoadMore bumps page before the request. If a request fails or is superseded, page is already advanced and later loads skip a page. I'll send page + 1 instead and set page from it.currentpage in renderSearchResult, next to the currentpage == 1 clear. That way page only reflects data that actually arrived. The same pattern probably needs applying in SchoolHomeFragment and StudySuggestFragment.